The bars in the horizontal price-calendar chart come out with the wrong heights. The intended sizes (20 for the cheapest day, 70 for the most expensive, 45 when every price is equal, a proportional value otherwise) are density-independent values, but they are converted the wrong way. On dense screens this makes the bars tiny and flattens the visible difference between prices. Bars should be the intended size on every screen density.

In the view holder of `PriceCalendarChartAdapter`, `getViewHeight` returns 20 for the minimum price, 70 for the maximum, and otherwise `calculateHeight`, a linear scale up to 50. The bind code uses 45 when `maxPrice == minPrice`. Every one of these values goes through `pxToDp` before it becomes the bar height. By its name, that helper turns a pixel count into dp. These numbers are really dp, and a view's layout height needs pixels, so the conversion runs backwards. It probably divides by density where it should multiply, which is why bars shrink as density rises. I could look for an existing dp-to-px helper in the util package, but I'm not certain one exists. The conversion is simply the value times `context.resources.displayMetrics.density`, so I'll write that inline at each of the four call sites.

With no remaining uses, the `pxToDp` import goes. The helper itself may still be used elsewhere, so I'll leave it alone; that needs a look before anyone deletes it. The KDoc on `calculateHeight` mentions pxToDp and should now say "conversion to pixels". The guard against the min and max branches colliding when prices are equal stays, and only its value changes.

A test should pin down, at a known density such as 2, that:
- the min bar is 40px and the max bar is 140px;
- the all-equal case is 90px;
- a mid price of 3000 against a max of 6000 gives 25 × density.